The test helper that launches the set-wallpaper screen and reads back the system wallpaper bitmap is a package-private static inside the wallpaper detail test class. The online detail and favourites test reaches into that other test class to call it, which couples two unrelated test classes. Make this helper a shared test utility so any test class can use it directly without depending on another test.

Right now the helper that sets the wallpaper lives as a static method in WallpaperDetailTest. It builds ActivitySetWallpaper with the given intent through Robolectric, waits until the activity is finishing, and then returns the FLAG_SYSTEM bitmap from the shadow WallpaperManager. OnlineDetailAndFavouritesTest calls it as WallpaperDetailTest.setWallpaper(set), so one test class depends on another's internals. TestSupport already holds the shared helpers, such as launch, tapItem, clickAndGetStarted and waitUntil, so it is the natural home. Copying the method into the second test would duplicate logic. Moving it keeps one definition.

I'll move the method into TestSupport as a public static with the same body and doc comment. TestSupport then needs imports for Activity, WallpaperManager, Bitmap and ActivitySetWallpaper. WallpaperDetailTest loses its copy. Its static import of waitUntil, along with its WallpaperManager and ActivitySetWallpaper imports, become unused there, and I'll replace them with a static import of TestSupport.setWallpaper. OnlineDetailAndFavouritesTest gets the same static import and calls setWallpaper(set) directly. Behaviour doesn't change, so the existing assertions stay as they are: a width of 90 and the "Wallpaper set" toast. Those assertions, run against the moved helper, are the check.